On a wide screen, when the show detail list switches out of the tablet layout, the show header at the top sometimes does not appear. The slot keeps showing the tablet placeholder. Leaving the tablet layout should always bring the show header back, with its title visible.

Right now getItemId gives every non-episode item its view type as a stable id, so the show header's id is its layout id. In tablet layout, position 0 holds the tablet placeholder instead. That slot probably keeps the same stable id across both modes. When setTabletLayout flips the mode, RecyclerView sees the same id, reuses the existing holder, and rebinds it rather than building a new one. The result is a holder of the wrong kind, with no show_header_media_title view in it.

The smallest fix is in getItemId. When tabletLayout is true and the position is 0, I return R.layout.empty_layout_tablet_landscape, so the id differs between modes and RecyclerView creates a fresh holder. I'll update the Javadoc to explain this. Episode ids stay keyed by media id. I still need to check that nothing else in the list uses that placeholder layout id as its own id, since that would collide. The test should use a wide configuration (w600dp), call setTabletLayout(false), and wait until show_header_media_title appears.